SkillTest and MineTest each keep a private copy of the same recursive search for the first RecyclerView in a view tree. They use it to tap items in a bottom sheet. The duplicate should be folded into the shared test helper class so both tests use one implementation and future tests can reuse it.

Right now each test walks a QMUIBottomSheet's decor view with its own private findList. It returns the view itself if it is a RecyclerView, otherwise it recurses depth-first into ViewGroup children, and it returns null when nothing matches. The two copies differ only in how they refer to ViewGroup: SkillTest imports it, MineTest writes it fully qualified. Both tests then measure and lay out the list before clicking a view holder. Screens already collects shared Robolectric helpers such as run and nextIntent, so a public static findList there is the natural home.

I'll keep the behaviour identical: first match, depth-first, null when none is found. I'll write the Android types fully qualified so Screens needs no new imports. After that, both call sites switch to Screens.findList and the private copies go. The imports of ViewGroup in SkillTest may become unused and probably need a look. The existing bottom-sheet tests already exercise the helper, so passing them confirms nothing changed.